The per-frame method in A5SurfaceView that moves, wraps and springs the particles is called draw333, which says nothing about its job. Readers of the render loop and of the changedConfig doc have to dig into the body to understand it. It should have a descriptive name.

Right now draw333(Canvas) stores the canvas in a field and walks particles up to mConfig.numParticles. It moves and wraps each particle, then runs spring() on every pair. The render loop calls it with particleCanvas after drawColor and before linesBitmap is drawn, because spring() writes this frame's lines into that bitmap. Two places also name it: the changedConfig javadoc, which explains why the list must match numParticles, and the call in the loop. The name is unclear and tells a reader nothing. I'll call it drawParticles, since that matches what it does.

This is a rename only. The body, the call order and the public signature stay the same apart from the name. Both places need the new name, or they will point at a method that no longer exists. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes, so a build plus a quick run to confirm particles and lines still render should be enough.